In the match settings screen, the goal switch and the animation switch always flip together on screen, but only the one the user tapped gets saved. After turning the goal row on, the animation switch shows on but its saved value stays off. So reopening the screen (or anything else reading the saved settings) can show the two switches in different states. The two should be treated as one setting: whichever switch the user taps, both stored values should end up matching what the screen shows.

Right now the click handlers on liGoal (the row and its switchView) write MATCH_GAOL_TIP and then set liAnimation.switchView.isChecked to match. The handlers on liAnimation do the reverse and write only MATCH_ANIMATION_TIP. Setting isChecked in code does not fire the other row's click listeners, so the mirrored switch's key is never written. On load, the screen reads MATCH_ANIMATION_TIP on its own into liAnimation, so the two switches can come back different. The comments in this file even describe the one-sided write as intended.

The simplest fix is for each of the four handlers to also write the other key right after it mirrors the switch, using the mirrored switch's isChecked value. I could instead merge the two into one key, or make the loader copy one value into both switches. Both would change how stored values are read, though, and existing users already have two keys that may differ. Writing both keys on each tap keeps the storage layout as it is. From the first tap on, the two values line up.

One edge case is that a user whose stored keys already differ will still load them apart until they tap one of the two rows. I am not adding a migration here. Also, the row handler flips isChecked itself, while the switchView handler relies on the switch having toggled already. Both read isChecked after the change, so writing from the mirrored switch's isChecked is correct in both paths. The comments that say only one key is written need updating, including the one by the animation load.

The existing Robolectric test that clicks liGoal currently asserts MATCH_ANIMATION_TIP stays false. That should become assertTrue, along with the existing checks that the goal key is stored and the animation switch shows checked. It would be worth also checking that a reloaded screen shows both switches on. The reverse direction, tapping liAnimation and seeing MATCH_GAOL_TIP saved, could be pinned down too.